When I take a new profile photo with the camera on the person info screen, the upload sometimes silently does nothing. This happens when the system recreates the screen while the camera is open. The photo should still upload after the screen comes back, so users aren't left with their old avatar.

PersonInfoActivity keeps the output location for the camera in the imageUri field. It hands that location to the camera and probably reads the field again in onActivityResult to find the picture and upload it. The field lives only in the activity instance. If the system destroys and recreates the activity while the camera app is in front, the new instance comes back with imageUri null, and the result has nothing to point at. I could rebuild the URI from a fixed file name, but that ties result handling to how the file is named. Saving the field in onSaveInstanceState and reading it back in onRestoreInstanceState keeps the existing flow as it is. Uri is Parcelable, so it can go straight into the Bundle. A null value saves and restores as null, which is harmless. onRestoreInstanceState runs before the result is delivered, so the field should be set again in time.

The test needs access to the activity controller so it can recreate the activity between launching the camera and delivering RESULT_OK. It should then check that the upload reaches the server and that the progress dialog closes.